The recharge forward to the game box goes out as a plain action broadcast, so any receiver registered for "PayForCloud.ACTION_CLOUD_PAY" gets the order details. It is meant for the game box client only and should reach nothing else.

Right now forwardToGameBox builds its Intent from CLOUD_PAY_ACTION alone and sends the order as string extras (money through String.valueOf, mark, commodity and the rest). Because no target is named, delivery depends only on who listens for that action string, not on which app it is for. I want it limited to the game box. GameBoxLauncher.GAME_BOX_PACKAGE probably already holds that package name, so I chain setPackage onto the Intent's constructor. That is better than an explicit component, which would tie this code to the game box's receiver class name.

The extras and the flow after sending stay as they are. The local pay flow still finishes at once with the forward message and does not wait on the game box. If the game box is missing, the broadcast simply reaches no one. I'll update the doc comment to say it reaches the game box alone. The recharge test should assert the forwarded Intent's package equals GAME_BOX_PACKAGE, alongside the existing action and extras checks.